A reading-jobs article unlocked with credits, such as "内科护理：心力衰竭易错点（积分解锁）", shows its whole text to a user who has not unlocked it, both in the article list and on its detail page. It should show only the opening of the text until unlocked. Paid skill points in the nursing basic-skills tab should preview only their start too, so locked content stays behind the unlock.

Right now a credit-locked article probably gets the same treatment as a free one: its full text ends up in the list row summary and in the HTML the detail page hands to its WebView. Whatever decides how much text to show probably never looks at the article's lock state. The same gap probably exists in the nursing basic-skills preview for paid points like "心肺复苏（会员）". I will make sure the list, the ExamKnowledgePointDetailsPage WebView and the basic-skills preview all show only the opening of a locked item. Each spot needs its own check.

In ReadingJobsTest I extend the existing flow, which already opens a free article's details. I want to pin down the behaviour without tying the test to an exact cut-off length. So I pick a phrase from the start of the article ("左心衰竭") and one from further in ("高流量吸氧"). After re-laying out the list, the list text must not contain the later phrase. On the detail page the test waits until getLastLoadDataWithBaseURL is non-null and contains the opening phrase, because the load is asynchronous. Then it asserts the later phrase is absent. The basic-skills test follows the same pattern with "成人胸外按压" and "30:2".